In the details screens, the field that holds the ChooseThemeRouter is named "listener", although it is a navigation router used for going back and replacing media. The name misleads readers. The text details, gallery and next-gallery code should refer to it by a name that matches its type and role.

In TextDetailsFragment the ChooseThemeRouter is held in a lateinit property named listener. It is assigned in onAttach from findScheduleListener() and used in onBackPressed to call goBack after the collapsed title is cleared. GalleryFragment has the same field with the same name and calls goBack and replaceMedia on it. NextGalleryAction reaches into fragment.listener to replace the media. Nothing about it is a listener. It is a router, so I am renaming the field to router everywhere. I am leaving findScheduleListener and the ChooseThemeRouter type alone to keep the change narrow. Renaming those is a separate, wider change.

The rename has to cover every access site, including the closePage observer in GalleryFragment and the external access in NextGalleryAction. Otherwise the build breaks. Visibility stays as it is in each class. Other callers of fragment.listener in the project probably exist, so I'll search for them. Behaviour does not change, and the onAttach timing still makes sure the router is set before back presses. Existing navigation tests should pass unchanged. There is no new behaviour to pin down beyond compiling and going back correctly.